Converting dp values to pixels is written in several styles across our Kotlin fragments. Some files call `getPx(32)` as a plain function and others call `1.getPx()` on the number. The call sites should read the same way everywhere, using the concise property form from `de.tv.android.util` that reads like a unit (e.g. `16.px`). That keeps layout code consistent and easier to scan. Measured values must not change.

In CompetitionGroupsFragment the dp-to-pixel helper is called as a plain function, `getPx(n)`, imported from `de.tv.android.util`. It is used in three places: the 32 bottom padding on the list, whose clipToPadding is turned off so rows can scroll into it, the 1 spacing passed to the `SpacingDecoration` superclass of `AdSpacingDecoration`, and the 16 top offset that item ad rows get in `getItemOffsets`. Other fragments use the extension form `1.getPx()`. Two spellings for one conversion is noise, so I'm moving everything to the Int property `px` from the same package. `32.px` reads as a unit, and it drops the need for a function-call form at all.

The change here is mechanical: swap the import to `de.tv.android.util.px` and rewrite each call. The superclass constructor argument still evaluates to the same Int. The `pos > 0 && pos < adapter.itemCount` guard and the `AdItem` check stay as they are. Each value has to map one-to-one: 32, 1 and 16. The same rewrite applies in CompetitionTableFragment, SoccerTeamPushOverviewFragment, SoccerMyTeamSelectionFragment, and probably other users of `getPx`. Whether the old helper can be deleted depends on no callers remaining, which still needs a project-wide search. A test, or at least a visual check, should confirm the bottom padding, the divider spacing and the ad offsets come out the same in pixels as before.